The resource model classes and the coroutine context helpers do their parameter null checks and field equality through our own util.NullChecks helper. We want them to use the Kotlin runtime's standard intrinsics instead, so these classes share one null-check and equality path with the Kotlin-facing code.

ResourceWithLanguage checks in its constructor that resource and language are non-null, using NullChecks.checkNotNull with the parameter names. Its equals compares the two fields with NullChecks.areEqual, which relies on the equality of Resource and Language. Resource, Language, SurahName, Verse, VerseWithSurahName, SurahWithVersicleNumbers and the CoroutineContext helpers follow the same pattern. I plan to switch every one of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keeping the same parameter-name strings.

I prefer direct call-site replacement to turning NullChecks into a thin wrapper, because a wrapper keeps a second path alive. One risk: the exception type and message for a null argument may differ from what NullChecks throws, so anything that matches on those needs a look. A test should pass null for each checked parameter and expect a failure naming that parameter. It should also confirm that equals still treats matching values as equal, including two null versicleNumbers lists. Other callers of NullChecks probably exist and need the same update.